In the test environment, item and effect names come out as raw translation keys such as "item.minecraft.wheat" or "effect.minecraft.speed". Bundle info, cookbook text and effect tooltips should show readable English names like "Wheat" and "Speed". Tests should check the text players actually see.

The bundle info test for the harvest bundle currently expects " ✘ 3× item.minecraft.wheat  (2/3)". That means the test host resolves item display names to their untranslated keys, probably because no English language table is loaded when the tests run. The cookbook tests have the same problem. They expect "item.minecraft.string" in a recipe note, "item.minecraft.wheat" in the drawn text and in the "Uses" prefix check, and "effect.minecraft.speed" and "effect.minecraft.slowness" in food lines and effect tooltips. Once vanilla English translations resolve in tests, every one of those assertions has to change together.

I am not changing how the bundle or cookbook code formats its lines. The separators, the counts and the "(2/3)" progress stay exactly as they are, so only the displayed name changes in each expectation. The tag entry "#sptest:fruit" stays raw because it is a tag id, not a translated name. The "Uses" check can now match the full "Uses Wheat" instead of the truncated "Uses item.minecraft.w". These tests should pin down the resolved names.